The camera controller's preview results stop reaching the repeat callback passed to its constructor. After a tap-to-focus, an AE lock, an AE unlock or a flash change, the preview is resubmitted with some other callback or none. Screens that watch every preview frame then go silent.

A video error listener set before the recorder exists is also lost. Screens also need ways to rebuild the session, pause the repeating preview without closing the camera, and end a tap's focus and metering.

The repeat callback should get every preview result on every path, and error listeners should always be applied.

Right now the repeating preview is submitted with different callbacks depending on the path. When a focus trigger fires, the follow-up preview submission passes mAeStateListener, and lockAe does the same. The AE unlock path and the flash update both resubmit mRequestBuilder with a null callback. Because a session keeps only one repeating request, each resubmission replaces the callback. So once any of these paths has run, mRepeatCallback from the constructor gets nothing more, though screens rely on it for live frame data.

I can't simply keep submitting mRepeatCallback on the AE paths, because mAeStateListener must see results to report convergence and lock. A second repeating request isn't possible either. I could make AeStateListener itself forward to another callback. But it is a small abstract class about AE state tracking, and tying it to the controller's repeat callback would muddy it. Instead I'll put a composite callback in the controller, mPreviewAeCallback, and use it whenever AE is being watched.

The composite hands onCaptureCompleted to mAeStateListener first, then to mRepeatCallback. It forwards onCaptureStarted, onCaptureProgressed and onCaptureFailed to mRepeatCallback only, since completed results are all the AE listener reads. mRepeatCallback may be null when a caller passes none, so every forward checks for that. The unlock and flash paths, where AE no longer needs watching, submit mRepeatCallback directly. The one-shot trigger requests keep their own callbacks.

For video errors, setVideoErrorListener only reaches a recorder that already exists. In camera mode 2 the VideoRecorder is created later, during preview setup, so a listener set beforehand is dropped. I'll store the listener in a field and apply it right after the recorder is constructed. If no listener was ever set, that passes null. Whether VideoRecorder.setOnErrorListener handles null cleanly still needs a look.

Screens also need three operations. The first rebuilds the session from the surfaces and input configuration collected so far. When no session exists yet, as during onBeforePreview inside startPreview, it must do nothing, because startPreview builds the session right afterwards; otherwise it calls startPreview. The second stops the repeating request but leaves the session and device open, so a still capture still works and updatePreview can restart the preview. It should log and swallow CameraAccessException and IllegalStateException, since the session may already be closing. The third ends a tap's focus: it sends a one-shot AF trigger cancel, clears the AF and AE regions, puts AF back to continuous picture, and resubmits the preview with mRepeatCallback so frames keep flowing.

Tests should check that the repeat callback keeps getting preview results after open and across focus, lock, unlock and flash updates. They should check that a video error listener set before resume reaches the recorder, and that a picture still lands at the requested path. Separately, AeStateListener should report convergence once per precapture trigger, counting FLASH_REQUIRED as done, and should report every LOCKED result. That does not confirm that the composite passes each completed result through to it.